The shop test base class and the content test base class each keep their own private copies of the same view-walking helpers. Both have a recursive walk over every view in a window, a way to collect the visible texts of a screen, and a check for whether a screen shows some text. The shop base class also has its own loop that idles the main looper until a condition holds. These copies can drift apart. Test classes should be able to use one shared set of these helpers, and the duplicated definitions should go away.

ShopTest defines waitFor, which repeatedly idles the main looper, checks a condition, sleeps 20 ms and fails with "timed out waiting for …" after a timeout. It also defines views, Activity.root, Activity.texts and Activity.shows. ContentTest has the same views, texts and shows, plus an Activity.all over window.decorView. The shared testing package already holds view helpers such as View.texts and imports Looper. The natural move is to put views, Activity.all, Activity.texts and Activity.shows there as top-level functions and delete both class-level copies. Keeping them in one abstract base that both extend is not an option, because ShopTest and ContentTest are separate BackendTest subclasses with different setup. Top-level extension functions let any test use them without inheritance.

For the waiting loop, I will use the shared waitUntil in the testing package instead of ShopTest's waitFor. I still need to confirm that waitUntil idles the main looper between checks and fails with a clear message, the way waitFor did. Activity.root goes away. rowOrNull switches to all(), which covers the same decorView tree. Without the loop and views, ShopTest no longer needs its Looper and ViewGroup imports, and it imports testing.all. ContentTest drops ViewGroup and imports testing.all and testing.views.

Subclasses that called the inherited members must now import them. OrdersTest and SubscriptionTest need shows, views and waitUntil, with each waitFor call renamed. Other subclasses of either base probably need the same treatment. The existing shop and content tests pin this down: they must still compile and pass unchanged in behaviour, including the row lookup through inRow.